The nearby-places list should show each place exactly once, even after the user leaves the screen and comes back. Coming back locates the user again and reloads the list, and that reload must not duplicate or pile up entries. Picking an entry should still return its result.

Right now placeListShowsEachNearbyPlaceOnce only builds the activity with setup(), waits for the ListView adapter to fill, checks for 4 entries, then clicks the first one and expects result code 2. It never exercises the path where the screen pauses and resumes. That is where location runs again. The duplication probably comes from the reload adding its results to whatever the list already holds instead of starting fresh. I want the reload to produce a fresh list. The simplest way for the test to know the reload has finished is to see that the list now has a different adapter. Clearing and refilling the same adapter would be hard to wait on from the outside. The production change probably belongs in ActivityAddressList, and it still needs a look.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). Before that I check the count is 4 and save the first adapter. After resume I wait until the adapter differs from the saved one, then check the count is still 4 and not 8. The item click and result code 2 checks stay afterwards, so selection still works on the rebuilt list. One caveat: if the fix ever reuses the old adapter, this wait never ends and the test hangs instead of failing with a clear message.